On the contact details screen, the business item sometimes comes up in the wrong expanded or collapsed state. The bio and map can be forced visible even when the earlier checks hid them. When the item is bound again, old location markers can stay on the map. The item's initial state should follow the visibility decided by those checks, and the map should show only the current contact's marker.

The binding logic first sets visibility for the bio and map based on the contact's data, then tries to flip it. The flip tests `binding.tvBio.isShown`, but `isShown` also requires every ancestor to be visible and the view to be attached to a window. During binding the view is probably not attached yet, so the check returns false even when tvBio was just set visible. The code then takes the "expanded" branch, which also forces tvBio and mapContainer visible, overriding the checks that may have hidden them for empty data. I'll compare `visibility == View.VISIBLE` directly, which reflects only what was set just above. In the else branch I'll stop forcing both views visible and keep whatever the checks decided, only hiding viewSpace1 and setting the up arrow. That branch only runs when tvBio is not visible, so this changes what tvBio and the map container show there.

Separately, onMapReady adds a marker every time it runs. When the item is rebound or recycled, the same GoogleMap can pile up markers from earlier contacts. Calling `googleMap.clear()` before `addMarker` keeps exactly one marker. A test should check that a contact with a bio starts collapsed, that one without a bio does not show the views the checks hid, and that repeated map callbacks leave a single marker.